The boss classes (tiger, dragon, phoenix, turtle) extend a generic overlay base. They reuse its method and field names for things that have nothing to do with overlays. Setup is called isKeyHeld, the fight starts in drawRegion, one frame runs in reset, and drawing happens in start and stop. Health is kept in offsetX and offsetY, and attack and defence values in spanX and spanY. Reading or changing boss behaviour means translating every name in your head. The tiger's claw bonus is also called offsetX2. I want the bosses to read in terms of what they actually do, with no change in gameplay.

TigerBoss extends AbstractOverlay and overrides its generic hooks. isKeyHeld(hp) loads the backdrop name into title, stores hp in offsetX, allocates five slots and clears initialized. drawRegion stores three combat parameters in spanX, spanY and attack, copies offsetX into offsetY and arms the boss. onKey subtracts randomOffset(damage, GameState.dodge, spanY) from offsetY. It then compares the result against offsetX >> 2 and offsetX >> 1 to escalate the claw bonus, the fire speed and timeBias. reset is the per-frame update, start and stop erase and draw the sprites, and update loads images. The behaviour is coherent; only the vocabulary is wrong.

The cause is that the bosses share one base with unrelated overlays and were squeezed into its field and method set. The neat fix is an intermediate Boss type under the overlay base that carries the fight-specific state and hooks. The state is backdropName, maxHealth, health, attackPower, defense, accuracy and active. The hooks are init, startFight, release, hitTest, takeDamage, tick, eraseSprites, drawSprites and loadImages. TigerBoss then extends Boss and uses those names. I could just add comments to the existing names, as DragonBoss's doc comment already half does. That leaves every call site unreadable, and the same mapping has to be repeated in four bosses, so a shared base with real names is better. Renaming the private offsetX2 to clawDamageBonus matches what DragonBoss calls its equivalent bonus.

The mapping has to be exact. spanX becomes attackPower, since it is the damage put into each setSlot for the claws and fireballs. spanY becomes defense, since it is the third argument to randomOffset when taking damage. attack becomes accuracy. offsetX becomes maxHealth and offsetY becomes health. The thresholds stay as they are: health <= maxHealth >> 2 sets the full damage bonus, fireVy 10 and timeBias -10. Otherwise health <= maxHealth >> 1 sets the halved bonus, fireVy 8 and timeBias -5. The defeat check in tick stays state != 2 && health <= 0. The defeat countdown still clears active after stateTick passes 30, restores speed and zeroes scriptRunner.waitFrames. I'll inline the temporary local there, which changes nothing.

One edge to watch: the quarter test must stay ahead of the half test, or the weaker tier would win at low health. Another is that release in TigerBoss only calls System.gc and doesn't null its images, unlike Dragon and Phoenix. I'm keeping that as it is, not mixing it into a rename. hitTest keeps ignoring width and height and tests the fixed body box.

The same rename has to land in DragonBoss, PhoenixBoss and TurtleBoss so they all compile against Boss. Phoenix and Turtle currently call resetState from drawRegion, and that call becomes chooseAttack. Whatever drives the bosses also needs updating: the code that calls isKeyHeld/drawRegion/reset/start/stop/update/isReady/isInside/onKey, and anything reading offsetY or initialized on a boss. I still need to track those callers down. The overlay base may keep its old members for non-boss overlays. I need to check whether Boss redeclares fields or reuses them, so that nothing reads a stale copy.

For testing, the fight should behave the same before and after. With a known maxHealth, one hit taking health to exactly half should give clawDamageBonus = damage >> 1 and fireVy 8. A hit reaching a quarter should give the full bonus and fireVy 10. Reaching zero should enter state 2 and deactivate after the countdown. Claw slots 3 and 4 should carry attackPower plus the bonus, and fireball slots should carry attackPower alone.